The search input view listens for engine picks from the search engine popup through a callback interface whose name and method no longer match what the popup offers. The view should implement the popup's engine-selection listener so that choosing an engine still updates the icon and reports the choice.

SearchInputView implements SearchEnginePopup.SearchEngineListener and overrides onEngineClick(engineName, engineIconUrl). That handler sets the engine icon through setSearchEngineIcon. A comment in it says the chosen name is written to the shared ConfigCenter field before the callback is told. The popup's listener contract is being renamed to EngineSelectListener with the method onEngineSelected and the same two string parameters. Until the view follows, it will not compile, and it will not receive selections.

I keep the body as it is and change only the implemented interface and the method name, so the @Override still binds. The signature is the same two strings. The popup's own code, and anything else that references the old listener name, probably needs a matching update. That still needs a look. A test should pick an engine in the popup and check that the view's icon changes to the chosen engine's icon URL.